Two helpers misbehave. The ALPN protocol-string conversion seems to start from a list that already holds every protocol, so the result can carry duplicates and the HTTP/1.0 entry that the loop is meant to leave out. The zone query hands itself back to the accessor instead of reading a zone. It should return the zone id, or the offset when there is no zone id, as a standard zone lookup does.

In `toProtocolStrings`, the working list is built with `CollectionFactory.newArrayList(protocols)`. Going by the name, that probably copies `protocols` in. The loop then appends each element except `Protocol.HTTP_1_0`, so entries would show up twice and HTTP_1_0 would stay in despite the skip. I still need to confirm what that factory does. What I want is an empty list sized to `protocols.size`, so only the loop fills it. A test should check that a list holding HTTP_1_0 and HTTP_2 yields no HTTP_1_0 entry and no duplicates.

`resolve` currently returns `t.query(this)` cast to `ZoneId?`. Since `this` is the query itself, the accessor probably calls back into `resolve` again and recurses. Even when it does not, any non-ZoneId result makes the cast throw. I'll query `TemporalQueries.zoneId()` first and fall back to `TemporalQueries.offset()`. That mirrors the usual "zone or offset" lookup and needs the `TemporalQueries` import. Tests should cover an accessor with a region zone, one with only an offset (which should yield the ZoneOffset), and one with neither (which should return null).